On the home screen, if I swipe over to the second circle tab, open a post, and come back, I no longer land on the tab I swiped to. Tab changes made by swiping should be remembered the same way tapped ones are, so returning from a post keeps the user where they were.

In MainActivity, the ViewPager's onPageSelected currently only calls updataBottomStatu(position). It never records the new page in AppContext.MAIN_TASK. The tab selection that is restored after returning from another screen probably reads that field. So a page reached by tapping may be remembered, but one reached by swiping is not, and coming back from a post puts the stale tab in front. The smallest fix is to set AppContext.MAIN_TASK to String.valueOf(position) inside onPageSelected. That callback fires for both swipes and programmatic changes. Patching only the swipe path would miss cases, and pushing state from each caller would too. I still need to check that tap handlers don't store a value in a different format from this string index.

The test taps "首页" and finds "content_pager". It fake-drags the pager about 70% of its width to the left to swipe to the next page, then waits for circle_list. It opens the post "痘印怎么办", goes back, and asserts getCurrentItem() is 1.